The parking-lock screen misbehaves in several ways. On a phone without Bluetooth LE, pressing the lock raise or lower buttons can crash or hang. A failed connection is retried with no end. Lock discovery keeps scanning after the service is unbound. A late or duplicate scan result can replace the device the open and close commands are sent to. Each time the user switches between parking-space tabs, another one-second refresh timer starts and never stops. I want these paths to fail quietly or stop cleanly, so the screen stays responsive and does not leak threads. I also want tests that cover each of them.

Right now BlueToothService assumes initBlutooth has set up mBLE. discoveryDevices calls startLeScan without checking, and disconnectDevice calls mBLE.disconnect() directly. When connectDevice fails it calls itself again with no delay and no limit. So on a device without BLE, or when a lock never answers, the open and close buttons on MyParkPortFragment probably lead to a null dereference or a loop that never returns. onUnbind also never stops a running scan, so the adapter keeps its LeScanCallback after the fragment goes away.

In the fragment, findNewDevice sets mDevice for every scan result before checking the name against simCard. One stray result that arrives after the match therefore changes the target of later commands. doThread starts a new endless thread on each call, and the thread swallows InterruptedException. Each tab switch adds one more timer. onDestroy only unbinds when mBlueService is non-null, which skips the unbind if the list arrived but the service had not connected yet.

The fixes stay small. I guard on mBLE being null inside the service instead of adding capability checks in every caller. connectDevice returns false on failure instead of recursing, so the caller can close its dialog and the user can press again. I keep the existing retry-by-button model and add no backoff scheme. Discovery stops in onUnbind whenever mScanning is set. Duplicate devices stay out of mDeviceList. mDevice is assigned only inside the simCard match. For the timer, doThread interrupts the previous threadTime, and the run loop returns on interrupt. onDestroy interrupts the last thread and unbinds based on the list being non-empty. A parse failure in the date handling now breaks out without starting a timer, and it stops the earlier one. Otherwise the old entry's clock would keep ticking for the wrong entry.

Edge cases I need to handle: a bind where the package manager reports no FEATURE_BLUETOOTH_LE, which should show the "该设备不支持蓝牙BLE" toast and then leave the buttons inert. A user with no bound lock pressing rb_openfr, where nothing should happen and the latest dialog stays the same. A scan result arriving after the connect has begun.

The tests will live in LockTest. I keep the service returned by bindLockService so I can call onUnbind and assert that the adapter's LeScanCallbacks go from one to empty. findLock keeps the single scan callback so a later test can fire one more onLeScan for the stranger address after connecting. It then checks that the written command still goes to the real lock's gatt. For the threads, I count live threads whose stack has a frame in a MyParkPortFragment inner class. I record that count before the space tab is built. Then I switch tabs through the HorizontalListView with performItemClick and wait until the count is back at or below the baseline. The count is a little indirect, but it catches the leak without reaching into private fields.

The no-BLE test needs its own service instance. I turn off the system feature, build BlueToothService through Robolectric, and register its binder for the component. The fragment then binds to the crippled service. I assert the toast, bind a lock, wait for "空闲中", and press open. The check is that nothing throws or hangs.